In AgeDialogFragment, the reflective reset of DialogFragment's mDismissed and mShownByMe goes through a local alias of `this`. Its name, dismissField, reads like a Field object, which misleads readers. The reset should target `this` directly, and its behaviour should not change.

Inside a try block, the current code assigns `this` to a local typed as DialogFragment and calls that local dismissField. It then uses reflection to get the declared fields mDismissed and mShownByMe on DialogFragment, makes each accessible, and sets both to false on that local. The alias adds nothing, because `this` already is that instance. The name dismissField is the real problem: it sits next to mDismissedField, which holds an actual Field, so the code reads as if one Field is being written into another. I will pass `this` straight to each Field setter and delete the local. I could give the alias a better name instead, but an alias of `this` is still noise, so I am removing it.

BubbleDialogFragment and WebDialog use the same pattern with the same kind of alias, so I am cleaning them up the same way. In WebDialog I am also renaming dissField and dissShow to names that say which field each one holds. Nothing at runtime changes. The same instance is written, and any exception is still only printed, so the add still runs. There is no new logic to test, so the check is that the dialogs still show as before.